The open-positions list in CloudActivity and the current-hold list in CurrentHoldFragment both fill the same fragment_hold_item row. Each sets symbol, direction, lots and profit with its own copy of the same four calls. Any later change to how those fields show would have to be made twice, and the two screens could drift apart. Both screens should render these shared fields from one place.

Both adapters use CommonAdapter over CurrentHoldBean.DataBean with R.layout.fragment_hold_item. Each convert method sets hold_item_symbol, hold_item_direct, hold_item_lots and hold_item_profit from the same getters. After that they differ: the fragment calls its own convertTime, and CloudActivity sets hold_item_time and hold_item_price from getOpenTime and getOpenPrice.

I plan to move only the four shared setText calls into a public static helper on CurrentHoldFragment that takes the ViewHolder and the order. Each adapter then calls that helper, and each keeps its own time and price handling. The fragment already owns this row layout, so the helper belongs there. Reusing convertTime or a whole shared adapter is a poorer fit, because that would force the fragment's time handling onto CloudActivity, whose time and price lines differ. CloudActivity needs an import of CurrentHoldFragment. Output should not change. A test should check that, for a given DataBean, both screens produce identical symbol, direction, lots and profit text, and that CloudActivity's time and price still come from getOpenTime and getOpenPrice.